The still-capture path is hard to follow because several names say the wrong thing. The shared per-capture state object has a generic request-style type name that hides its real job of coordinating the RAW and JPEG parts of one capture. The precapture check is named as if it detects staleness, yet callers treat a true result as "still current". The helper that turns the still builder into a request is named inconsistently with the other camera helpers. I want names that match behaviour, and captures should behave exactly as before.

Today StillCaptureTask holds its shared state as a CameraRequest. It passes that state to StillCaptureCallback and calls isActive and scheduleBracketDeadline on it. Before capturing, it checks state.isActive() and logs a cancellation message if the capture is no longer active. Otherwise it builds a request with camera.buildCaptureRequest(builder), hands it to session.capture, and arms the bracket deadline only after the session has accepted the capture. FlashPrecaptureCallback2 and PrecaptureFailureTask use the same state type. Both call isPrecaptureStale, and in PrecaptureFailureTask a true result leads to applyAeFlashOverride and resumeRepeatingPreview, so the name reads backwards.

My plan is to retype the state as RawJpegCaptureCoordinator in the field, the constructor and the local copy in run(), and to do the same in the other precapture classes so every construction site agrees. In the callbacks I will call isPrecaptureCurrent in place of isPrecaptureStale. I am renaming rather than wrapping the old type, because a second type over the same state would leave two names for one thing. The build call becomes camera.buildRepeatingRequest(builder). Before I rely on that, I need to confirm that this helper only builds a single request from the builder. Its result still goes to session.capture and not to a repeating call, so it must not change targets or start a repeating request.

Other work follows from this. The comment in PrecaptureFailureTask still says the override happens only when isPrecaptureStale returns true, so it needs new wording. Every caller that constructs StillCaptureTask or these callbacks needs the new type. Tests should pin down three things: a capture cancelled before the request logs and never calls session.capture; the deadline is scheduled only after capture is accepted; and the flash override and preview resume run only when the precapture is current.